The name-input dialog uses hard-coded numeric resource IDs for its theme, layout and buttons. It also pulls its R class from butterknife and the text field's ID from the material library. Any resource regeneration or library change can silently point these at the wrong views or crash the dialog. It should use the app's own named resources, as the other dialogs should too.

Right now NameInputDialog passes a raw integer as its theme in the constructor and inflates its layout by another raw integer in onCreate. onClick switches on two more literal IDs for cancel and confirm. It imports R from butterknife and looks up the EditText through com.google.android.material.R.id.content. Apart from the material content ID, only R.id.title resolves through a named reference, and even that comes from the wrong package. These literals and foreign R classes line up with the app's resources only by coincidence. If the app's R is regenerated, findViewById can return null or match the wrong view, and onClick can stop matching the buttons. I'll import com.yz.android.wzx.R and replace every literal with its name: R.style.CustomDialog, R.layout.dialog_name_input, R.id.btn_cancel, R.id.btn_confirm and R.id.content.

RenameFileDialog inflates the same layout and has the same literals. ConfirmDialog, CouponDialog and MessageDialog use the same theme literal, so they get the same treatment with their own layout and view names. Those views must exist in the named layouts, which still needs a look. If the app module builds R.id values as non-final, switch-case on them will not compile and onClick would need if/else. Behaviour should not change: empty input still shows the error toast without dismissing. A test should show the dialog, find the views by name, and check that cancel dismisses and that confirm with empty text keeps the dialog open.